The brush class that tiles an image is still called TextureBrush2, and every renderer, converter and image helper refers to it by that name. It should be renamed across the code base, and texture-brush behaviour must stay exactly as it is.

In RasterImage2, the method that takes a brush first rejects anything whose getType() is not 2, with "Texture brush is expected.". It then casts BrushFactory.create(brush) to TextureBrush2 and passes its image, as a Bitmap2, to setImage. I am renaming that class in the drawing6 package to PatternBrush, so this file needs a new import and a new cast target. The local variable stays textureBrush and the logic does not change. The cast still has to match whatever BrushFactory.create returns for type 2, so I will confirm the factory builds the renamed class.

The catch is that a second class called PatternBrush already extends Brush2 in another package. Files that use both, such as PenRenderer, PathRenderer, Pen2, BrushConverter and that other PatternBrush class itself, need the drawing6 one written fully qualified. This keeps checks like Pen2.getPenType apart: it returns 2 for the texture kind and 1 for the other. In RasterImage2 the simple import is enough, though I still need to check that nothing else here refers to the other PatternBrush. A test should load a type-2 brush into the raster image and confirm the cast succeeds and the image is set.